On the screen-display overlay, the info rows always go into the DTV detail stack, and that stack is the one made visible, even when the data is not DTV data. Plain (non-DTV) channel details should appear in the plain detail layout so each source shows its info in its own area.

Right now the update path hides `detailLayout` first. It then loops from 0 to `maxDetailCount`, looks up each `TextView` by tag in `detailDTVLayout`, and fills or blanks it from `uiData.getInfos()`. Last, it makes `detailDTVLayout` visible. So whatever kind of `uiData` arrives, the DTV stack gets the text and the plain stack stays hidden. That is wrong for non-DTV data.

I want to pick the target layout once. If `uiData` is a `DTVScreenDisplayUIData`, I use `detailDTVLayout`; otherwise I use `detailLayout`. I then use that one reference for both the tag lookup and the final `setVisibility`, which keeps the two in step. An instanceof check fits here because the data type is what tells the sources apart.

The blanking of rows beyond the list size, or all rows when the list is null, stays as it is. I still need to check that `detailLayout` has `TextView`s tagged 0 through `maxDetailCount - 1`. If it doesn't, `findViewWithTag` returns null and the loop would crash.

I also need to look at whether the DTV stack gets hidden when switching to plain data. From these lines, only `detailLayout` is hidden up front, so it may need a look elsewhere. A test should feed both data types and check which layout is visible and which one holds the text.